After the app receives a low-memory signal, its application-wide coroutine scope stops working: nothing launched on it afterwards ever runs, for the rest of the process lifetime. Low memory should only stop in-flight background work, and the scope should stay usable for later launches.

In AppPelreNor, onLowMemory calls appScope.cancel(). That cancels the scope's Job itself. A cancelled Job is final, so every later appScope.launch is dead on arrival and fails silently. The existing comment even says so. The scope is built from a SupervisorJob with Dispatchers, so it is meant to live as long as the process. Killing it on a memory warning, which can arrive at any point, quietly disables whatever later relies on it.

The intent is only to shed running work. So I'll cancel just the children through appScope.coroutineContext.cancelChildren(). The root SupervisorJob stays active, and new coroutines can still start. I'll swap the cancel import for cancelChildren and rewrite the comment to match. One edge case: children that catch cancellation or switch to NonCancellable keep running, which is acceptable. A test should call onLowMemory while a child is running, check that the child is cancelled, and then check that a coroutine launched afterwards actually runs.